The For You details screen no longer compiles against the current base activity and view-model APIs. Its `observeViewModel` still overrides a method the base class apparently no longer declares. It also reads LiveData properties the view model no longer exposes that way. Without a fix, the module cannot build.

Right now ForYouDetailsActivity declares `observeViewModel` with `override`. It subscribes to `viewModel.emptyCountLiveData` and `viewModel.forYouLiveData` as properties. The same kind of breakage is being fixed in sibling screens. MfTransactionDetailsFragment moves to `readEmptyCountLiveData()` and `getSipTransactionsLiveData()`. WatchlistMainFragment and ScreenerDetailActivity drop `override` from `observeViewModel` and `setupViews`/`initViews`. So probably BaseActivity no longer has an overridable `observeViewModel`, and the view model exposes its LiveData through accessor methods. I match that: drop `override` and call `readEmptyCountLiveData()` and `getForYouLiveData()`.

`loadingLiveData` stays a property access, since ScreenerDetailActivity still uses it that way. Without `override`, nothing in the base class calls `observeViewModel` automatically. I need to check that this activity calls it itself, probably from `onCreate`. Otherwise no observers get attached. A test should confirm that on create, an empty-count emission shows the empty state. It should also confirm that a For You response refills the list before that empty check runs.